The subscription screen's payment result handler no longer matches the activity it reports to. It reaches for a trace field under a name the activity does not use, and it takes the pay result as an untyped object that it casts itself. Bring it back in line so it builds, and so pay-cancel and pay-success tracking keep firing per entry. The result should also arrive with its proper order type.

Right now `PayResultCallback` calls `activity.mSubscribeTrace.tracePayCancel()` when the error code is 1 or 6001, and `tracePaySuccess()` on success. The activity holds its tracker as `subscribeTrace`, and that field is currently private. The callback also implements the listener without a type argument. So `onSuccess` takes `Any?` and casts it to `FunctionInnerBuy.OrderResult?`. A null passes that cast, but any other type throws. I am making the activity's `subscribeTrace`, `selectedPriceTag` and related fields visible to its helper classes. The callback should use that real name rather than a second alias on the activity. Keeping one field avoids two names pointing at the same tracker.

For the result type, I parameterize the listener with `FunctionInnerBuy.OrderResult`, which the listener interface probably now accepts. `onSuccess` then receives `OrderResult?` directly. A null result still reaches the body as before. The existing cast line stays, but it now does nothing. The error path is unchanged. Codes 1 and 6001 still count as a cancel, and every error still gets the toast and the button reset.

A test should pin down three things. Codes 1 and 6001 call `tracePayCancel` and other codes do not. Success calls `tracePaySuccess` and re-enables `submitBut`. A null result does not crash.